The change-of-journey screens cast their hosting activity to a controller type, and that type is imported from different packages in different places. The reason-detail screen should depend on the same host type as the other screens, so every fragment agrees on what the activity must implement.

Today RalriLinReasonDetailModule imports RalriLinController from app.ralrilin.di and its provideController casts fragment.activity to it. The sibling modules for the reason screen and the outward/return picker are moving to RalriLinView as the host type. RalriLinView is being narrowed at the same time, so it no longer extends BaseJourneyView. If I leave this module alone, it keeps asking for a type the other screens don't use. Then the shared host activity has to satisfy two different contracts, and the object graph wiring all these modules together gets harder to keep consistent. The simplest fix is to change the import, the return type of provideController and the @Provides cast to RalriLinView.

The cast still throws a ClassCastException if the activity doesn't implement RalriLinView. The comment in PellaLiaPickerModule also notes the activity can be null while the fragment is detached. That behaviour stays the same. Anything in the reason-detail screen that takes a RalriLinController needs a look, because it will now be given a RalriLinView. A test should check that injecting this module into a fragment hosted by the change-of-journey activity yields that activity as RalriLinView.